The driver add/edit screen builds its form from three row containers with meaningless names: `l11`, `l12` and `l13`. Its help-button handler uses an intent variable called `intent3`. Anyone reading the layout code has to trace each row by hand to learn whether it holds the name, the driver's licence number or the archive number. Sibling screens have the same problem. These names should say what the rows hold, so the form is easier to maintain. The screen must look and behave exactly as it does now.

Today the driver add screen creates three LinearLayouts called `l11`, `l12` and `l13`. The first holds the "姓名" label next to `nameEdit`. The second is vertical and holds the "驾驶证号" label over `jszhEdit`. The third is vertical and holds the "档案编号" label over `dabhEdit`, which takes numbers only. Further down, all three are added to `lnline` with `fullParams`, with a `line` divider between each pair. The names carry no meaning. Because the rows are built in one place and used in another, a reader has to scroll back to find out which row is which. The help click handler builds an `Intent` called `intent3`. The number suggests other intents exist, but this is the only one in its scope.

The fix is to rename, not restructure. I'll call the rows `nameRow`, `jszhRow` and `dabhRow`, naming each after the edit field it wraps, and rename `intent3` to plain `intent`. I could pull each label-plus-field pair into a helper method. But the rows differ: the name row keeps the default horizontal orientation and adds its edit with `rowParams`, while the other two are vertical and use `fullParams`. A helper would need parameters for those differences. Renaming alone keeps the risk close to zero.

Everything these variables touch has to be renamed consistently: each `addView` call on the rows, the three `lnline.addView` calls, and the `setClass`, `putExtra` and `startActivityForResult` calls on the intent. The locals are method-scoped, so nothing outside the method can refer to them. There is one thing to check before choosing the new names. The code between building the rows and adding them to `lnline` fills the fields in edit mode. It probably uses only the edit fields, but I need to confirm it doesn't already declare a `nameRow` or similar. Sibling screens get the same treatment: `vehicleadd` has its `arrageLayoutForLine*` rows, and `driverinfo` and `infolist` have `intent3`.

No behaviour changes. The order of the views, the label text, the layout params, the orientations, the input type and the help URL all stay the same. A manual check should open the screen in both add and edit mode. It should confirm that the three rows still appear in order with dividers between them, that edit mode still fills the fields, and that the help button still opens the help page through `startActivityForResult` with request code 1. Beyond that, a clean compile is the main guard, because a missed rename won't build.